The bot inventory viewer hard-codes the offhand slot as the raw number 40. This happens in four places: the 54-slot chest mirror, the 45-slot fallback mirror, and the write-back for each. Every other armor slot is written out with a comment, but the offhand is a bare number that silently assumes the current inventory layout. I want the offhand to be referred to by the inventory's own named slot in all four places, so the mapping is readable and keeps matching the game's definition. Viewer behaviour must not change.

Right now the bot inventory viewer builds two kinds of mirror. The chest-style one puts armor in mirror slots 0 to 3, the offhand in slot 4, main storage in 5 onward and the hotbar in 32 onward. The fallback 45-slot one copies botInv slots 36 to 39 in place and puts the offhand at mirror slot 44. In both, the offhand is read from botInv.getItem(40). When the mirror closes, writeBack copies it back to botInv index 40. The number 40 only works because it happens to be the offhand index in the player inventory. Nothing in the code says so apart from a trailing comment. If the game renumbered that slot, the viewer would quietly read and write the wrong stack.

The fix is to replace every use of 40 as an offhand index with Inventory.SLOT_OFFHAND. That covers the chest mirror's populate and write-back and the fallback mirror's populate and write-back. Reads and writes have to change together. If I updated only the populate side, a mismatch would move offhand items into some other slot when the mirror closes. I'm leaving the armor indices 36 to 39 and the loop over them as they are. I'm also leaving the mirror-side positions 4 and 44, because those are our own GUI layout and not game constants. A local constant of our own would still just restate 40, so the game's named constant is the better source.

Behaviour should be identical, assuming SLOT_OFFHAND is 40 in the mapping we build against; that is worth a quick check. A test can pin this down. Put a distinct item in the bot's offhand, open each viewer variant, and check that it appears at mirror slot 4 or 44. Then move an item into that mirror slot, close the viewer, and confirm the bot's offhand holds it while hotbar slot 0 and the armor slots stay unchanged.